The chip accessibility helper no longer fits the rest of the app. It is built on the androidx touch-exploration helper and node-info wrapper. It also reads chip members and a drawable type that do not match the Chip and background types the project now uses, so it does not line up with the app's own accessibility layer.

The helper should plug into the app's own accessibility and virtual-view support and read the chip's state through the members that actually exist. What screen-reader users get must stay the same:
- the chip body is always exposed.
- the close icon is exposed as a separate clickable item only when it is really shown and actionable.

Right now the helper extends ExploreByTouchHelper. When it lists virtual views, it always adds id 0. It adds id 1 only when all three of these hold: chip.hasCloseIcon() is true, chip.chipDrawable is non-null with closeIconVisible set, and chip.onCloseIconClickListener is non-null. When it fills a node, it unwraps the AccessibilityNodeInfoCompat to a platform AccessibilityNodeInfo. For id 1 it builds a description from the chip text, takes its bounds from getCloseIconTouchBoundsInt(), adds ACTION_CLICK and mirrors chip.isEnabled(). Every other id, including 0, gets an empty description and Chip.EMPTY_BOUNDS.

The trouble is the references, not the logic. The chip the project works with exposes these members under different, unclear names: a static rect Q, a predicate d(), a background field x of type ChipBackground, a listener field A, and a static b(chip) that returns the close-icon touch bounds. ChipDrawable is no longer the background type; ChipOutlineProvider is moving from chip.chipDrawable to ChipBackground via chip.x as well. I map each old reference onto its counterpart and update the comments to match, so the documented listing rule still reads correctly.

I could keep the androidx base class and only fix the chip references. But the node would then still come from AccessibilityNodeInfoCompat, while the rest of the app goes through its own VirtualViewHelper and AccessibilityNode. So I switch the base class. The override becomes populateNodeInfo(int, AccessibilityNode), which reads the platform node from node.info instead of unwrap(). The click action comes from AppComponent.CLICK_ACTION. I still need to check that the list-building method matches whatever VirtualViewHelper declares. I also need to check whether other places still touch ChipDrawable or construct this helper with androidx expectations.

The behaviour to keep is the three-way guard for id 1. A missing background, a hidden close icon, or a null listener must each leave only id 0 in the list. A test should cover each of these. It should also check that id 0, and any id other than 1, gets the empty description and Chip.Q bounds. For id 1, the test should check that the node has bounds equal to Chip.b(chip), carries the click action, and reports enabled exactly when the chip does. It should also check that the description is still built when the chip text is null or empty.